When the storage permission is missing, saving a scanned image in ScanActivity requests the permission and then tries to save at once, before the user answers. The save should wait for the answer: save if granted, and show the "保存失败！" failure toast if denied.

Today the click handler in ScanActivity calls ActivityCompat.requestPermissions with request code 1 and then falls straight through to saveBitmap. The request is asynchronous, as the existing comment says, so the save runs while the dialog is still up and without the permission. The write most likely fails, and nothing retries it after the user grants access. The fix is to keep the bitmap on the activity and return early. Then onRequestPermissionsResult can finish the job. A simpler route would be to skip the save until the next tap, but that makes the user tap again.

The edge cases come from the result callback. It must check request code 1 and must do nothing when no bitmap is pending. It should treat an empty grantResults array, which happens when the request is cancelled, as a denial. It also has to clear the field in both cases so a later result cannot save a stale image. Only grantResults[0] is checked, which is probably enough because the permissions array seems to start with the write permission, but that is worth confirming. A test should show three things. A grant saves the bitmap exactly once. A denial or empty result shows the failure toast. No save happens before the answer arrives.